The room-list code on the hotel detail page refers to the generated Epoxy model classes through import aliases. The same class goes by different names in different files: HotelApiScheduleFiltersViewModel_ appears as FiltersModel_ in one file and FiltersModel in another, and HotelApiRoomCardViewModel_ appears as RoomCardModel_ or RoomCardModel. This makes it hard to search for usages and to see which concrete model a type check matches. All files should use the real class names consistently, with no change in behaviour.

RoomListBuilder builds the filters bar as FiltersModel_().id("room_filter") and each room card as RoomCardModel_(). Both names are import aliases for HotelApiScheduleFiltersViewModel_ and HotelApiRoomCardViewModel_. RoomExpandScroller, RoomListScrollHandler and HotelDetailPageRoomCardViewBehavior use the same classes under different aliases, FiltersModel and RoomCardModel, inside filterIsInstance calls and `is` branches. Searching for the generated class name therefore misses most of its uses. The near-identical aliases also make a reader wonder whether FiltersModel_ and FiltersModel are different types.

I will drop the aliases and import the classes under their own names in every file. The other option is to keep a single alias and apply it everywhere, but that still hides the generated type behind a name that appears nowhere else. The `_` suffix is Epoxy's convention and readers will recognise it. In this file only the two construction sites need to change. The scroller, scroll handler and behavior need their filterIsInstance type arguments and `when` branches renamed the same way. The behavior file also aliases CommonUtil and ApplicationContainer, and other files alias DravoroMaterialDialog.Builder and similar. I will unalias those as well and check each one for a clash with an existing import of the same simple name.

Behaviour should not change, because an alias is only a compile-time name. Once everything compiles, it is worth checking that the filters-bar scroll offset, expand-to-scroll, and pinning of the expanded card still behave the same. If there is any test that checks the model types the controller emits, it should still pass unchanged.